Sprite5's table setup currently builds and publishes its own shared-state holder, separate from the synchronized list the rest of the code relies on. Consumers should instead get a fresh shared synchronized list on each table initialisation, so there is one shared object rather than two.

Right now initTables calls initConstants38 first, because every later line reads constants. It then assigns a new SharedData to the public static field sharedData before rebuilding the three tables as fresh arrays. I want the shared object to be the synchronized list held in sharedHelper. So I am dropping the sharedData field and assigning sharedHelper = new SyncVector() at that same point, still after initConstants38. The field's declaration probably lives elsewhere in the class or in a parent, and I still need to check that.

I'm keeping the replace-on-every-call behaviour rather than clearing the list in place. That is consistent with the tables, which are also rebuilt rather than refilled. The cost is that after a second initTables, anyone holding the old reference still points at the stale list, and I'll update the comment to say that. Every reader of Sprite5.sharedData has to be moved to sharedHelper. A test should check that sharedHelper is non-null after initTables and is a different instance after a second call.